The recovery orders screen ("回收订单") has three tabs: pending payment, cancelled, and finished. When the system recreates the screen, for example on rotation, the cancelled and finished tabs no longer list the right orders, because they come back without knowing which status they show. After recreation, each tab should keep listing orders of its own status, just as it did before.

Right now the adapter's getItem builds a WasteRecoveryFragment and calls setType, choosing TYPE_CANCELLED for position 1 and TYPE_FINISHED otherwise. When the activity is recreated, FragmentPagerAdapter does not call getItem again for pages the FragmentManager already restored. It finds them by the "android:switcher:" + vp id + ":" + position tag and reuses them. The type is set through a plain setter and is probably not kept in arguments or saved state, so the restored fragments lose it. Making the type survive inside the fragment, through arguments or onSaveInstanceState, would be the neater fix. But that means touching the fragment and all its callers. From the activity I can look up the restored fragments by that same tag in onCreate, before the adapter is attached, and set their type again.

I'll pull the position-to-type mapping into one static typeOf helper so getItem and the restore loop can't drift apart. The loop starts at 1 because position 0 is PendingPaymentFragment and needs no type. A missing tag just means nothing was restored. The test should build the activity with an ActivityController, call recreate(), and check that tab 1 still shows the cancelled order and not a finished one.